SerialExecutor only accepts the project's own task type, so it cannot be handed to code that expects a standard Java executor taking plain Runnables. The result-delivery and other helper tasks are Runnables. SerialExecutor should act as a standard executor so those callers can use it directly.

Today SerialExecutor implements the project's TaskExecutor interface, and its execute method takes a Task. The method adds the task to the tasks queue, builds an IndexedRunnable with mode 8, and hands that runnable to the wrapped ExecutorService. The IndexedRunnable drains the queue while holding the queue's lock and casts each element to Runnable. A Task parameter therefore clashes with how the queue is drained. It also means SerialExecutor cannot be passed wherever a java.util.concurrent.Executor is expected.

The simplest fix is to implement Executor and change the parameter to Runnable. I would not keep TaskExecutor with an adapter, because that only adds another wrapper. The queueing and draining stay the same, so ordering still holds. Anything that calls execute with a Task, or refers to SerialExecutor as a TaskExecutor, probably has to change; that still needs checking. A test should confirm that Runnables submitted from several threads all run, each exactly once, and that no two run at the same time.